The edit panels' image zoom view is our own subclass, yet it sits inside the third-party imagezoom library's package, and the members the panels rely on have single-letter names: a() sets the matrix listener, b() forces a pending layout, h() and i() read the image translation, and the listener type is b_2. The transition and base edit panels are hard to read and easy to misuse because of this. Move the subclass into the app's own package and give these members descriptive names. How the panels save, restore and animate image transforms must not change.

In TransEditView, ImageViewTouchEx is imported from the library's it.sephiroth package. When the user saves a transform, the code divides getScale() by initialScale and reads the translation through h() and i(). Both offsets are then turned into fractions of screenWidth. When an image is opened, the code clears the listener with a((b_2) null) and sets the bitmap. It then resets the matrix, sets FIT_TO_SCREEN and calls resetDisplay() and b(), so the fitted matrix can be read at once. The baseline matrix, initialScale, offsetX and offsetY are captured from that fit. applyTransform runs next, and ZoomRestoreCallback is attached only after it. initViews attaches ZoomRefreshCallback through a(). The logic is sound. The trouble is that every call site hides its meaning behind a letter, and the class lives in a namespace that belongs to a dependency.

I will move the subclass to com.solmelin.lib.imagezoom, keep it extending the library's ImageViewTouch, and rename the members. a becomes setOnMatrixChangedListener, b becomes applyPendingLayout, and h and i become getImageTranslateX and getImageTranslateY. The listener type becomes OnMatrixChangedListener, with onMatrixChanged() as its method. I could leave the names and add comments at each call site, and some comments are already there. But a name like b() would still tell nothing at the next call site. Renaming at the source fixes all callers together. ImageViewTouchBase.DisplayType stays a library type, so its fully qualified reference to the it.sephiroth package stays as it is.

The order of calls matters and must stay the same. The listener has to be cleared before setImageBitmap and the fit. It has to be reattached only after applyTransform, or the restore would fire callbacks partway through. The typed null cast now names OnMatrixChangedListener, which keeps the call unambiguous. applyPendingLayout still does nothing unless getWidth() and getHeight() are both above zero. So a view that has not been measured yet keeps the old behaviour of waiting for layout. The translation getters still read MTRANS_X and MTRANS_Y from getImageViewMatrix().

Other files have to change with this one. EditClickListener and both BaseEditView classes use the same calls. One BaseEditView declares its field as the plain library ImageViewTouch, so it has to become ImageViewTouchEx to reach the new getters. The callback classes that implement b_2 (ZoomRestoreCallback, ZoomRefreshCallback, ZoomResetListener, BaseEditZoomListener and the rest) must implement the new interface and its onMatrixChanged(). Layout XML that names the view by its fully qualified class probably refers to the old package and needs a look, because a stale name there would only fail when the layout is inflated.

A test should check the following. A zoom of 3.0 over an initialScale of 1.5 still stores 2.0. An x translation of 540 on a 1080 px screen still stores 0.5. getImageTranslateX and getImageTranslateY return the matrix's translation entries. Passing null to setOnMatrixChangedListener stops notifications, and a new listener replaces the old one. applyPendingLayout does not lay out while the view has zero size.